In the product list, scrolled cards can show the wrong thing. A card may keep a description from another product, or hide its description, nutrition, store-availability or package sections even though it has data for them. The expanded card can say "More" instead of "Less". Some odd data also breaks the screen. A nutrition entry without a label repeats the previous entry or crashes the list. Tapping a store whose location has no comma crashes the app. Each card should show only its own product's content, and odd entries should be ignored rather than crash or duplicate.

In `ProductsAdapter.onBindViewHolder`, the description block only touches the holder when there is nothing to show. If `product_desc` is empty, it sets `prod_description_txt` to GONE. Otherwise it sets the text, but it never sets the heading back to VISIBLE and never clears the text in the empty case. The same pattern runs through the helper sections. The store-availability, nutrition and package blocks clear their child layouts, and the code expects an empty source to hide the heading. The non-empty branches, though, never make `prod_store_avail_txt`, `prod_nutrition_txt`, `prod_nutrition_ll` or `available_pkgs_txt` visible again. A holder that once showed a bare product therefore hides those sections for the next product bound to it. The `more_less` label has the same flaw: it is reset to "More" for collapsed rows, and the expanded row relies on the click that expanded it. When the expanded position lands on a recycled holder, that holder keeps "More".

I fix this by making each bind write both states. The non-empty branches set their headings and layouts to VISIBLE. The empty description branch also sets the text to an empty string. The label gets an else branch that writes the "less" string when `lastItemExpandIndex == position`. I considered one reset block at the top of the bind, or an `onViewRecycled` override. That would split each section's visibility rule across two places, so I keep the decision next to the code that fills each section.

The two crashes come from parsing. The store-name click handler splits `store_location` on a comma and reads index 1, so a value like "Zarqa" throws when tapped. I return early when the split gives fewer than two parts. Because `split` drops trailing empty strings, "lat," also counts as one part and opens nothing. ",lng" still passes with an empty latitude, and I leave that as it is. In the nutrition loop, `one_item` is assigned only when the label/value matcher matches. On a miss it keeps the previous pair, which adds a duplicate row. If the miss is the first entry, `one_item` is still null and the code dereferences it. The pattern needs at least one non-digit before the value, so an empty entry (from ",,") or one starting with a digit ("5 mg iron") doesn't match. A null check alone would still leave the duplicate, so I skip unmatched entries with `continue` and assign `one_item` only from a successful match.

The product details screen probably parses the store location the same way and needs a look so it doesn't crash on the same data. I'm touching nothing else in this adapter. The bind-time capture of expansion state and the click handler's dependence on a rebind stay as they are.

A test should take a holder first bound to a card with an empty description, rebind it to a card that has every section and is expanded, and check the following. The description, nutrition heading and layout, store heading and package heading are all VISIBLE, and `more_less` reads "Less". Binding that holder back to the bare card should leave `prod_description` empty. A second test should set the nutrition info to "5 mg iron,,Sugar 20g" and expect exactly one child in `prod_nutrition_ll`. It should also set a store location with no comma, tap the store name, and expect no activity to start and no crash. The same tap should be checked on the details screen.